Order requests in TerminalRequestOrder misbehave when no message callback is supplied. Two early checks crash on a null callback. When the transaction serial number (orderRemark) is blank, the order still goes through. Validation should stop the order in both cases, with or without a callback.

Right now the authorization check and the "user must be queried first" check call callBackMsg.callBackMessage without a null guard, so a caller that passes no callback gets a NullPointerException instead of a clean stop. The orderRemark checks have the opposite problem. In the blank branch, the return sits inside the callBackMsg != null block, so a missing callback lets a blank serial fall through. The length check is combined as length() != 16 && callBackMsg != null, so a wrong-length serial also passes when no callback is present. The callback's presence is deciding whether validation happens at all.

I want one pattern for every check: test the condition, notify only if callBackMsg is non-null, then return no matter what. That separates reporting from rejecting. I considered requiring a non-null callback up front, but the orderRemark code already treats it as optional, so guarding each call fits the existing intent. Tests should cover each failing condition, both with and without a callback. With a null callback there should be no exception and no order. A 16-character serial should still proceed.